The cloud sync callback uses opaque parameter and local names such as restState, str and deviceInfoFragment. Like its sibling callbacks, it needs readable names so maintainers can follow what the REST result handler does. Behaviour must stay exactly the same.

Right now onCallback in CloudSyncCallback takes (RestState restState, String str). It copies this.fragment into a local called deviceInfoFragment and hides that fragment's progressBar whatever the outcome. On SUCCESS it sets isOnline to this.enabled and calls DeviceInfoFragment.updateStatusText. Any other state leaves isOnline and the status text as they were. Nothing is wrong with the logic, but the names carry no meaning. The neighbouring callbacks (CloudSyncStateCallback, DeleteGroupCallback, the location listeners) are being moved to state, response, fragment and map, so this one should match.

I'm renaming only: the parameters become state and response, and the local becomes fragment. That local shadows the field, but it still points at the same object, so it is harmless. I could drop the local and use the field directly, as CloudSyncStateCallback does. Keeping the local makes this a pure rename. There are no edge cases and nothing to test beyond confirming the class still compiles and behaves the same. The progress bar still hides on failure, and isOnline changes only on SUCCESS.